The UI tests repeat the same helpers in several classes, each written slightly differently. Starting the app as a guest and waiting for its settings, tapping a view and opening the screen it starts, reading a list row, waiting for a dialog, logging in from the "you must log in" screen, and checking a toast are each written separately per class. Because they differ in small ways, such as how a list row is read when the list has a footer, tests behave inconsistently and every fix has to be made several times. I want one shared set of test steps that all board and saved-place tests use.

Right now CityBoardSteps has its own tap(Activity, View) and tap(Activity, int). They click, wait until the screen's shadow reports a next started activity, and hand back next(screen). It also has row, which asks the list's adapter directly for the view at a position, plus text and a logIn that taps Login, fills the e-mail and password fields and taps the login button. paris() builds MainActivity by hand and waits for DataManager.CurrentData.startUp when there is no startUp yet. sortPicker clicks the action-bar button, casts to FragmentActivity and polls the fragment manager for the tag. BoardListsTest keeps private copies of tap, logIn, row and its own board(), and checks toasts through ShadowToast inline. SavedPlacesTest builds RestInputParams by hand to download details.

These helpers are not project-specific to one class. They are how any test drives the app, so they belong in AppTestBase, which every test already extends. I'm putting tap, started, startedScreen, a guest start, a controller-returning home for signed-in starts, a fragment-dialog wait and a row reader there, all as public statics. Each step class then only keeps what is particular to the city board: paris(), rows, more, sortPicker and now a toast wait. I'm keeping toast in CityBoardSteps because it is only needed by the board tests, and it compares the latest ShadowToast text with screen.getString(message). I considered leaving the copies and only fixing them, but the divergence is the problem, so I'd rather remove the copies than reconcile them again later.

The row readers differ, and that needs care. The CityBoardSteps version reads straight from list.getAdapter(). The BoardListsTest version unwraps a HeaderViewListAdapter first, so a footer-wrapped list is read through its wrapped adapter. Position-based reads of real rows probably come out the same either way when there are no headers. Still, the shared row has to behave correctly for lists with the "more" footer, and I need to check how it does that before CityBoardSteps switches to it. rows and more stay in CityBoardSteps, and they should agree with the shared row on what counts as a row.

Callers have to move too. Any test that used CityBoardSteps.tap, row, text or logIn now needs those from AppTestBase, or from wherever the shared versions end up. I still need to confirm where text and logIn go. BoardListsTest drops its board() in favour of paris() plus signIn where it needs Anna. SavedPlacesTest drops its Download interface and parameter building in favour of a shared load, and its save no longer needs to throw.

The tests themselves should keep passing unchanged in what they assert. The guest start must still wait for startUp, and a signed-in start must still wait for both isLogged and startUp. The sort dialog must still be found by tag before use. A toast check must wait for the exact resource string, not just any toast.